The message manager's in-memory cache is read and written from several threads. Messages are loaded into it, looked up by getMessage, and inserted through insertMessage. Access to the cache is not coordinated, so concurrent puts and gets can corrupt the map or return inconsistent results under load. Every read and write of the cached messages should behave correctly when threads run at the same time.

Right now the loading loop, getMessage and insertMessage all go straight to loadedMessages with put and get. None of them coordinate. If loadedMessages is a plain HashMap, which is probably the case but needs checking where it is declared, a put during a resize can race with a get and corrupt the table or lose entries. getMessage runs on request threads while insertMessage and loading can run elsewhere. The fix is to wrap each individual put and get on loadedMessages in a synchronized block on the map itself. Locking on the map object rather than on the manager means any other code that locks the same map stays consistent. Swapping in a ConcurrentHashMap would be an alternative, but it needs a change to the declaration. It would also reject null values. By my reading none get put, but keeping the existing map type avoids that question.

I keep the locks narrow. The exact-key lookup and the "*GENERAL*" fallback are two separate locked gets, not one compound critical section. That is acceptable because an insert landing between them only changes which entry wins. The later database lookup and fallback generation stay outside the lock, so slow I/O does not hold up other threads. I should check whether other places touch loadedMessages, such as a clear or iteration, and lock those too. A test should run concurrent inserts and lookups and assert that no exceptions occur, that no entries are lost, and that the last insert for a key wins.